Deleting a diary photo no longer lines up with the diary edit view model: the photo-delete routine still writes to the old `errorMessageFlow` property and passes the fallback resource by a parameter name that may no longer match the error mapper. It should report through the view model's current message property and keep the same behaviour. On success it posts a confirmation and reloads. On failure it posts a mapped error and does not reload.

Today the top-level suspend function takes the view model and a key and calls `diaryRepository.deletePhoto(key)`. On success it sets `viewModel.errorMessageFlow` to a `ResourceMessage` for `diary_photo_deleted` with empty args, then calls `loadData()`. On failure it sets the same property from `ErrorMapper.toUiMessage`, with `fallbackRes` named. The sibling delete-entry and refresh-status routines now write `viewModel.errorMessage` and pass the fallback positionally, so this one must follow. The named `fallbackRes` argument is probably no longer a safe name to rely on.

I'm also reshaping it into a small class that holds the view model and key and has a `suspend run()`, matching how the siblings became classes. The siblings implement `suspend (CoroutineScope) -> Unit` and take a completion. This one probably doesn't need a scope, so a plain `run()` is enough. Every call site still needs a look, since each must build the object and call `run()`. Tests should check two things. On success, the message is the `diary_photo_deleted` resource with no args, and `loadData` runs. On failure, the mapped error uses the `diary_photo_delete_error` fallback, and no reload happens.